ProfileEditDialog, PromoCodeDialog and FeedbackDialog each repeat the same setup for the shared form layout: set the content, set the title, make the close button dismiss, and label the action button. I want that setup written once and shared, so the three form dialogs cannot drift apart.

Today ProfileEditDialog.onCreate sets the dialog_form layout and writes "Edit Profile" into dialog_title. It hooks dialog_close to dismiss(), then takes dialog_action as a Button and sets its text to "Save". PromoCodeDialog and FeedbackDialog do exactly the same thing with only the title and button label changed.

I'll put one package-level static helper on FeedbackDialog. It takes the Dialog, the title and the action label, does those four steps against that dialog, and returns the action Button. The helper must call setContentView and findViewById on the passed dialog, and the dismiss listener must capture it as final. The order still matters: the helper has to run before the form_first, form_second and dialog_message lookups, because those views exist only once the layout is set. After that, each dialog keeps its own click handler on the returned button.

A separate base Dialog class would also work, but a static helper is a smaller move. The static call compiles only if ProfileEditDialog and FeedbackDialog share a package, which I still need to check. Some imports may become unused, though View is still needed for the save button's click listener, so they need a look. A quick check should show that each dialog still displays its title and label, and that close still dismisses it.